The test driver's search for a row by its text inside a RecyclerView sometimes fails to find a row that exists. After scrolling to a position, that row may still not be laid out on screen. Lookups should reliably reach every adapter position, so UI tests stop failing at random on long lists.

For a RecyclerView, the driver walks each adapter position. At each one it calls scrollToPosition, waits one frame through windowLaidOut, and then searches the children for the text. The trouble is the window's first measure pass. It can happen at a different height, and scrollToPosition is a pending one-shot request that this pass can use up. The real layout then leaves the target row off screen. When that happens, findViewHolderForAdapterPosition returns null and findInChildren misses, even though the row exists.

I don't want to just call scrollToPosition again or wait for more frames, because the same race can spend the request again. Instead, when the view holder is missing, I fall back to smoothScrollToPosition, which drags the row in the way a finger would. I then pump frames until the scroll state is SCROLL_STATE_IDLE. I always pump at least 2 frames, since the state may not have left idle yet, and at most 100 frames, so a stuck scroll cannot hang the test. A test should use a list whose first measure happens at another height and check that a row far down the list is still found.